Helpers in this UI code are called by meaningless short names. Section text uses `q0.e_2.a0`, and similar opaque names are used for coroutine launching, geometry and vector building. Readers cannot tell what these calls do. The calls should use descriptive names such as a string-resource lookup, with behaviour unchanged.

In `SectionKt` the section label comes from `q0.e_2.a0(title, c)`. From its inputs, a resource plus the composer, and from the returned String shown through `AppText.text`, this is a composable string-resource lookup. The name `a0` says none of that. The same helper is called the same way in `CardContentLambda`, in `ArrowButtonContent` and in `ResourcesTest`. Other opaque names also need descriptive ones: `q0.e_2.S` launches a coroutine, `d` builds an Offset, `ImageVector.a_2` is the vector builder, and `J_2.d` draws the outlined card.

I am renaming the helper to `stringResource` at every call site, not just this one. A partial rename leaves the code inconsistent or breaks compilation. Arguments, the composer, and the typography and color choices stay exactly as they are, so behaviour does not change. The existing `ResourcesTest` should still resolve `Strings.buttonLabel` through the renamed helper and collect the same value. Other callers that are not yet updated probably need a look.